On the massage-up tab, the pump views ignore the pump's massage frames. They react only to connection reports and pumping frames, so the massage state never appears there. The tab should also pass massage frames to both pump views so they stay current.

Today `receiveData` in `FragmentCimilreMassageUp` forwards an event to `layoutPumpMUp1`, `layoutPumpMUp2` and the rest only when `event.getMode()` is "U" or "A" (case-insensitive). Connection reports and pumping frames arrive as U, so they get through. The pump's massage frames come back as M, so they are dropped before any view sees them. `BleReceiveData.getMode` is also being changed. It now maps a frame's stored mode byte "4d" and the letter "M" from other constructors to M, and anything else to U. That means M events really do reach this handler.

The smallest fix is to add M to the existing mode check here, rather than have each layout subscribe on its own. Each layout's `receivedata` probably needs to handle M events correctly, and I still need to check that. A test should pin down two cases. A frame whose mode byte is "4D" or "4d" should reach both pump views. An event with mode U should still reach both pump views.